The view binding for the merge-stories editing fragment inflates its layout using a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. It should reference the fragment_merge_stories_editing layout by name, like other bindings are being moved to.

Right now FragmentMergeStoriesEditingBinding.inflate calls inflater.inflate with the literal 2131558666. Nobody reading it can tell which layout that is, and resource IDs are assigned at build time. If the layout set changes, the constant can point at a different layout or at nothing, and bind would then fail or cast the wrong views. The fix is to pass R.layout.fragment_merge_stories_editing. I'm importing com.zalnodex.daycam.R, which this file doesn't import today, rather than writing the fully qualified name inline as some sibling bindings do. Either works, and the import keeps the line short. The parent and attachToParent handling stays exactly as it is: inflate without attaching, then addView when requested.

The same numeric-to-named replacement is under way across many bindings, custom views and style references, so each of those files needs the same treatment. A useful test inflates this binding and checks that the root and child views bind without a cast failure. It should also cover attachToParent true with a non-null parent and confirm the root is added to it.